In the fragment that mails error reports, the private mail-sending method is named SendMail. That breaks the usual Java lower-camel-case convention for methods, and the click-listener comment misspells "Listener". The code should read consistently with the naming and spelling cleanup going on across the other fragments, with no change in behaviour.

Today SendErrorFragment has a private method called SendMail. It hides the soft keyboard and refuses messages shorter than 12 characters with a snackbar, so a near-empty report is never mailed. It is called only from onClick, in the toolbar_select case. The capital first letter makes it look like a type or constructor. The Javadoc on onClick says "Click Listner". Other fragments are getting the same tidy-up: inrequestadd, "Lode", selectedImageGalary and the "Click Listner" comments are being corrected there.

I am renaming the method to sendMail and fixing the comment, and nothing more. The signature, the keyboard hiding and the length check stay as they are. Because the method is private, the onClick call site is probably its only caller, though a project-wide search is worth a quick look. There is no behaviour to test beyond it compiling and the select button still sending mail.